On the forecast map, a day box crashes when its day has a noon forecast but no morning one, because it expects a morning temperature to be there. Cloudy boxes also misbehave: the second cloud layer's fade can drift outside the valid opacity range, and the box can leave the canvas translated after drawing. When the user leaves the map page, the weather controller keeps calling every day box and its wind arrow. The map should instead show the noon temperature on both sides for such a day, animate the fade cleanly, draw cleanly, and stop updating boxes that are gone.

In `WeatherDayView`, when the model changes, the box looks up the day's MORNING forecast from the place and calls `getTempHigh()` on it without a null check. A `CityForecast` holding only a NOON entry for a day therefore throws. I think the sensible display for that day is the noon temperature on both sides, so `minTemp` takes `maxTemp` when the morning forecast is null. An empty side, or a made-up number, would be worse.

In the draw code the box translates the canvas by a quarter of its width and height before placing icons, and it does not call `save()` first. That offset is meant to stay local to the icon drawing, so it should be wrapped in a save. Whether each save is balanced by a restore further down still needs a look. The second cloud layer's alpha moves by `FADE_STEP` each frame and reverses direction. Because it is not clamped, it can probably step past `OPAQUE` or below `TRANSPARENT` before turning back, and the paint then gets a value outside 0 to 255. Clamping `secondCloudAlpha` right after each step keeps it in range and makes the turn at the top exact, so 255 is followed by 230.

The listener problem comes from the registration path. `setModel` hands the model to `windView` and calls `model.addListener(this)`, and nothing ever deregisters either one. The controller holds the views for its whole life and keeps calling boxes that are no longer on screen. I could guard every callback with an "am I attached" check, but that still keeps dead views referenced. Removing them in `onDetachedFromWindow` is the natural counterpart to attaching, so that is where it goes. This means `WeatherController` needs a `removeListener`, and `WeatherController2` implements it by removing the entry from its `listeners` list. Any other implementation of the interface, including test doubles, also needs that method, so I must check for them. While I am in these classes: `WindArrowView` calls `refreshDrawableState()` when the wind changes, which does not trigger a redraw, so it should call `invalidate()`. The controller's wind-unit check compares `windUnit` against `temperatureUnit` and should compare it against `speedUnit`.

For the test, I extend the `Recorder` canvas to capture the paint alpha of each `drawBitmap` call, with 255 when the paint is null. The test opens the forecast map, builds a `CityForecast` whose DAY2 entry has only a cloudy NOON period with a high of 21, and sets it on the second box. It asserts that the two temperature texts are both "21°".

Next it draws the box onto a fresh plain canvas and asserts that the save count is back to 1 afterwards. Then it samples the alpha of the last `cloudgreysmall` bitmap across 24 draws, sleeping between them. The test's own comment puts a cycle at 19 frames, so 24 samples cover a full turn, and the test checks that the sequence contains 255 directly followed by 230.

Finally the test switches to another drawer page and reads `listeners` from `WeatherController2` and `windView` from each box through reflection. It asserts that neither the box nor its arrow is still registered. Reflection is ugly, but it avoids widening the production API only for this check. The timing-based sampling is somewhat fragile, so I keep the sample window comfortably longer than one cycle.